When a video uploads on the file upload page, its progress messages are throttled to one per second. The final report can fall inside that window and get dropped, so the upload never shows 100%. The last progress update for a video should always come through.

In the upload progress callback, entries with getFileType() == 2 only send a progress message when at least 1000 ms have passed since currTime. Type 6 sends on every callback. The callback also gets `uploaded`, which is logged as isUploading. If the completion callback arrives within a second of the previous one, the type 2 path skips it. The page then sits short of 100% even though setUploadedSize has already marked the entry as done. I take type 2 to be video, since the test work around this page adds a video, but I still want to confirm that mapping.

The fix is to let the throttle through whenever `uploaded` is true. Other options would be a separate flush after completion or dropping the throttle altogether. Both mean more change, and the second gives up the thinning on purpose. This way currTime still resets and the log still fires. A test should upload a video, check that intermediate reports stay thinned, and check that the final report lands so the row reaches 100%.